The notification-brand loader no longer matches the shared error and use-case APIs. The error type was renamed, ApiException2 now exposes its fields under different names, and the information use case's fetch method was renamed. The session-expired path also calls a login helper that no longer fits. Callers need a simple fire-and-forget way to start the load from the main thread. The loader should compile again and report errors as before.

Today LoadNotificationDataCoroutine imports app.util.ErrorCode, calls presenter.informationUseCase.fetchInformation(etrst) on the IO dispatcher, and copies apiEx.errorCode, apiEx.title and apiEx.message from a caught ApiException2 into locals. After leaving IO it checks those locals and dispatches to onResult. On the login-required path it calls gotoLoginAction(). The shared layer now has ApiErrorType, exception fields named errorType, errorMessage and errorDetail, and a getInformationList method, so this file no longer lines up. I'm aliasing ApiErrorType as ErrorCode in the import so the onResult signature and local types stay as they are. That matches how LoadUrlInfoCoroutine handles the same rename and keeps any callers of onResult untouched. The title maps to errorMessage and the message maps to errorDetail.

For navigation I'll build a GotoLoginAction with this and call notifyGotoLogin(). Its exact constructor is something I still need to check. I'm also adding a launch() that runs invoke() with GlobalScope.launch on Dispatchers.Main and returns the Job, mirroring the other loaders. This keeps the view calls on Main, which matters because errors are collected inside IO and handled outside it. A test should pin down the ApiException2 field mapping into onResult, and it should confirm the happy path still reports no error when getInformationList succeeds.